The HK ETF list page and the industry map stocks page each carry their own copy of the same success handling. That handling turns the constituents answer into stock rows, fills the list, asks for quotes and refreshes while the view is still attached. Any fix has to be made twice and the copies can drift apart. Both pages should share one implementation and keep today's behaviour.

In HKEtfListFragment, onReqSuccess maps result?.stocks.orEmpty() into Stock objects, copying counter_id and name. It then calls adapter.setList and builds StockQuoteParam entries from the counter ids. Last, it calls QuoteDataCenter.requestQuotes with a callback that runs notifyDataSetChanged only if view.isAttachedToWindow. IndustryMapStocksFragment repeats this almost word for word, and both already extend StockListFragment, which owns the adapter. So the base class is the natural home. I'll add a protected helper there that takes the view and the ReConstituents answer. I prefer that to a standalone util, because the helper needs the adapter and it fits the base class's role of filling the list. Each callback then shrinks to a single expression.

The edge cases should carry over unchanged. A null result still gives an empty list, and a quote reply that arrives after the view detaches must still not touch the adapter. Each subclass can then drop its imports of Stock, StockQuoteParam and QuoteDataCenter. A test should check both cases: a null or empty answer clears the list, and a late quote callback after detach causes no notify.